The grid and disk menu click handlers in the storage event listener each open with a wordy guard: an instanceof check on the clicker and on the inventory holder, then a separate explicit cast into a local. That doubled pattern is noisy and easy to get out of sync. Tidy these guards into the modern, more concise form. Event handling must behave exactly as it does today.

In both onGridClick and onDiskMenuClick the code checks whether event.getWhoClicked() is a Player and returns if not, then casts it into player. It then checks whether event.getInventory().getHolder() is a NetworkManager.GridHolder or NetworkManager.DiskHolder, returns if not, and calls getHolder() a second time to cast it into holder. The type appears twice at each site, and the second getHolder() call does nothing useful. Java pattern matching for instanceof merges the test and the binding into one expression. The negated-return form keeps player and holder in scope for the rest of each method under the same names, so nothing further down needs to change. This assumes the project compiles at Java 16 or later, which is probably true for a current Bukkit/Paper target but still needs a look in the build config.

The behaviour stays the same. Non-player clickers and foreign holders still return early before event.setCancelled(true). A null holder fails instanceof just as before. The only difference is that getWhoClicked() and getHolder() are now each read once instead of twice. No test should change; the existing click-handling tests only need to keep passing.